Several GUI test classes each carry their own loop over the main frame's top-level tabs to select the one that holds a given pane type. The copies differ slightly, and some fall back silently when the pane is missing. Tests should share one consistent way to select a tab by pane type that fails clearly when no such tab exists.

In StatisticsPaneTest, select walks the main tabbed pane's components looking for a StatisticsPane. It selects that component, takes the first inner JTabbedPane, selects the wanted index and returns that sub-pane. If no statistics tab exists it throws its own AssertionError. The other test classes do nearly the same thing in slightly different forms. FleetPaneTest even finds the fleet tab by its translated title instead of by type. BuildingTabTest, ResourcePaneTest and DataServerTest keep looping without failing when nothing matches. I am moving this into one static helper in FrameTestSupport, selectTab(frame, type). It must run on the event thread, selects the matching tab, returns the cast pane, and throws "… is no tab" when none matches.

Here, select then reduces to selectTab inside onEdt, followed by the same inner-tab selection as before. The Component and ArrayList imports become unused and go. The behaviour the existing tests check should stay the same. The one difference is that a missing statistics tab now fails with the shared message.